Each of the job tests builds its own back-end member and logs in by driving the log-in screen by hand: it opens the screen, types the phone and PIN, taps sign in and waits. That is the same dozen lines, copied with small drifts. Member setup and log-in should work the same way in every test, so that a change to the log-in flow is made once, not per test.

In BorrowJobsTest, signedIn builds a BackEnd.Member with memberId "7", the ID, mobile 254711222333 and PIN 2468, and puts it in backEnd.members. It then opens LoginActivity, types 0711222333 and the PIN, clicks sign_in_button, awaits isFinishing, and wraps the finished activity in a Session. The other job tests do the same with drift. Some set verified and some don't, some clear or read the next started activity, and some type through a helper while others call setText. I want two shared helpers in Screens. One registers a member given id, mobile and PIN; it may be passed null for a member whose PIN comes by SMS. The other drives the log-in screen and returns the finished activity, which Session can wrap.

Here signedIn becomes a member call plus new Session(Screens.logIn(...)), and freshFor stays as it is. BorrowJobsTest no longer needs the LoginActivity import. I still need to look at the memberId the helper assigns, because this test used "7". CompanyJobsTest overrides it on purpose, so tests that care can do the same. Whether the helper marks the member verified should also be checked against what these borrow tests expect. A test should pin that signedIn still ends with a usable session.